The shared comic helpers used by the two-player games now go by a single, consistent set of names, and the other game screens are being moved over to them. The Dots and Boxes screen still calls the old names for the quit button, the end-of-round winner label, the turn-label placement and the effect drawing, so it falls out of step and will stop building once the old names are gone. It should use the shared names like the other games, with no visible change: same quit button, same winner and turn labels on both halves, and the same effect layering.

Right now this screen pulls six things from the comic package under names the other games no longer use. ComicQuitButton sits aligned in DotsAndBoxesContent. ComicWinBanner shows the winner label twice when the phase is DuelPhase.Finished, once upright for red and once flipped for blue. turnLabelModifier places both the winner labels and the per-side turn labels. In drawField, drawEffectBursts, drawEffectLines and drawEffectFlash draw the effect layers around the field frame. The Tank Duel, Fake Tiles, Archery and Curling screens are moving to QuitButton, PlayerSideLabel, offsetModifier, drawParticles, drawBursts and drawFlash. If this screen keeps the old imports, it breaks as soon as those names leave the comic package.

The quit button, the flash and the label modifier map one to one. ComicQuitButton becomes QuitButton with the same ink, wallpaper flag and aligned modifier. drawEffectFlash becomes drawFlash with the effects, the full-size Rect and cache.fieldCorner.x. turnLabelModifier becomes offsetModifier with the same position and flip flag. I still want to check that offsetModifier reads its boolean the same way, so that red stays upright and blue stays flipped.

The two effect calls need more care, because the old names do not carry over word for word. The other screens settle the rule by argument count. The call with a fill colour and an ink colour becomes drawParticles, as Fake Tiles and Archery do with their three-argument calls. The call with only the ink colour becomes drawBursts, as Tank Duel does. So drawEffectBursts(effects, white, ink) maps to drawParticles, and drawEffectLines(effects, ink) maps to drawBursts. Mapping by the old word "bursts" would swap the two layers, so I follow the signatures. The order stays as it is: particles, then bursts, then the ink and white frame strokes outside the clip, then the flash on top. The comment there still talks about "bursts and lines". It describes the layering well enough, so I leave it.

ComicWinBanner becomes PlayerSideLabel, fed the winner side, the formatted round-won string, the ink colour and the modifier. The other screens already import PlayerSideLabel, but I cannot assume its parameters match the old banner's order. Tank Duel's countdown shows that order can change during this rename: its hint moves from second to last. So I need to check PlayerSideLabel's real signature, and drawFlash's, before relying on positional arguments. If the order differs, named arguments or a reorder are needed, or the winner label could end up with the wrong text or colour.

Everything else in the file should stay put. ComicBurst, ComicText and comicTextStyle keep their names here. I should confirm they still exist under those names, since further files change that I have not reviewed. Nothing in the game logic, the ViewModel or DuelPhase handling needs touching. Once every screen has moved, the old names can leave the comic package, but that belongs to the shared module.

There is no behaviour to test beyond building. The real check is that the project compiles with the old names gone. If the project has screenshot tests, a finished-round capture and a mid-game capture of this screen should match what they show today. They should cover both label halves, the quit button position, and the effects drawn under the frame with the flash over it. That would catch a swapped particles and bursts call or a wrong flip flag.